The hex-digit encoder in TimeBasedUniqueIdSequenceDirect keeps its trailing check byte in a local variable named `xor2`. The value is really a wrapping byte sum seeded with SOH, not an XOR, and a comment has to warn readers about the misleading name. Readers of this buffer-building code should not have to decode that. Behaviour and output bytes must stay exactly the same.

In toHexDigits, a pooled 18-byte buffer is filled with the hex digits of v. Leading zero bytes are skipped, but the lowest byte is always kept. Each digit is added into `xor2`, which starts at SOH. The buffer ends with SOH and then that accumulated byte. Because the variable is added to with +=, the value is a sum that wraps modulo 256. The name suggests an XOR, so the comment opens with "Despite the name" to apologise for it. The cleaner fix is to give the variable a name that matches what it does, `checksum`, and cut the comment down to say it is a byte sum seeded with SOH. I keep the worked example for 1 (digits '0' and '1', total 98).

This is a rename only. The declaration, both += sites and the final writeByte all change together, so no emitted bytes differ. The variable is local, so nothing outside the method needs updating. Existing tests that check the trailing byte, such as 98 for input 1, should still pass unchanged. That same case is worth pinning down if it is not already covered.